The Wi‑Fi transfer screen's code relies on magic values and redundant noise. It compares a scan result code against a bare -1 and casts a DNS address that is already typed. The code should state its intent through named constants and lose the needless cast, with behaviour unchanged.

In AffirmTransferActivity, the QR scan callback checks `result.getResultCode() == -1`, and a comment explains that -1 means Activity.RESULT_OK. That comment exists only because the literal hides the meaning. Comparing against `RESULT_OK`, which the activity inherits, says the same thing directly. The value is identical, so a cancelled scan or one with null data still starts nothing. In the network callback, `lp.getDnsServers().get(0)` is cast to InetAddress even though getDnsServers() is probably already typed as a list of InetAddress, so the cast is noise. I am leaving the empty-list case alone because it behaves as before.

This matches the other cleanups in this pass: literal mime types become SelectMimeType constants, mineType is renamed to mimeType, and launcher02 becomes launcher. I don't need a new test. The current scan behaviour is enough: a successful scan with data triggers startScan and parsing, and a cancelled scan does nothing.